The chat screen's view model, and several other screens, still use the project's own wrappers for the main-thread scheduler and the lifecycle owner type. They do not use the standard RxAndroid main-thread scheduler and the AndroidX LifecycleOwner. Because of this, lifecycle callbacks do not line up with the AndroidX observer signatures, and readers have to learn app-specific types that do nothing the platform types don't already do. The goal is for chat, studio, survey, loader, file-loading and splash code to use the standard types directly, with threading and lifecycle behaviour unchanged.

Every reactive chain in ChatViewModel subscribes on BackgroundSchedulers.io and then hops back with MainSchedulers.mainThread(). These chains are the notification stream, the two removeTask completables, sendMessage, the attachment send, the three-second loading delay, and getMessages. The lifecycle hook onStart takes a LifecycleOwnerApi. It clears each pending flag before doing the deferred work, in a fixed order: messages, loading delay, source selection, prompt. None of that logic needs to change. Only the types it goes through need to change.

The need comes from the wrappers themselves. MainSchedulers and LifecycleOwnerApi live in the app's own package and stand between our code and the libraries we already depend on. ContainerObserver implements androidx DefaultLifecycleObserver, but its callbacks are written against LifecycleOwnerApi. The parameter type of an override has to match the interface exactly, so these callbacks should take androidx.lifecycle.LifecycleOwner. The onStart override in ChatViewModel is probably in the same situation. I still want to check which observer type it implements before relying on that.

I will swap the types at each use site. I could instead keep the wrapper names and turn them into aliases or thin delegates, which would touch far fewer files. But that would keep the confusing layer in place, and the point is that people reading the code see the real RxJava and AndroidX types. So I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() wherever MainSchedulers.mainThread() appeared. I also import androidx.lifecycle.LifecycleOwner in place of LifecycleOwnerApi. The subscribeOn side stays on BackgroundSchedulers.io. The chains keep their shape, and so do their consumers and how they are added to disposables.

On edge cases, behaviour stays the same only if MainSchedulers.mainThread() really delivered onto the Android main looper. That is probably its purpose, but I will read its implementation before deleting anything. If it did extra work, such as an immediate-dispatch shortcut when already on the main thread, ordering could shift slightly. That matters most in scheduleLoadingDelay, where an onSubscribe consumer shows the loading indicator before the delayed completion arrives. For onStart, the flag-clearing order is not affected by the type change.

Other files have to move together, or the build breaks wherever an override no longer matches. The affected places are:
- FileLoadingInfoViewModel and StudioCardViewModel for the scheduler.
- SplashLaunchConsumer's settingsUpdates subscription, which currently calls MainSchedulers.main() rather than mainThread(), so I need to check that whatever it ends up calling on AndroidSchedulers actually exists.
- BaseBindingActivity's lifecycleOwner property.
- SurveyRequestViewModel's observeLifecycle.
- ContainerObserver's callbacks.
- StudioTabFragment's lazy lifecycle owner. LifecycleOwner is an interface and cannot be constructed with a context, so that factory needs a closer look.

Any other user of LifecycleOwnerApi or MainSchedulers should be found with a project-wide search. Then the wrapper classes can go once nothing refers to them.

Tests should override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, both set to trampoline or a TestScheduler. That lets ChatViewModel's chains be exercised synchronously. One check confirms that getMessages results reach chatStateLiveData. Another advances a TestScheduler by three seconds and checks that the loading delay completes. A lifecycle test should call onStart with a real AndroidX owner, such as a test LifecycleRegistry owner. It should check that each pending flag is cleared and its action runs only once, in the stated order.